When an H5 page in the app's web view links to another site, that site opens inside the same web view, where the "rhino" bridge that hands out the user's token is still reachable. Links to other sites should open in the device browser instead, while same-site links keep working in place.

Right now the WebViewClient in CommonH5Fragment overrides shouldOverrideUrlLoading. It handles the share case and the baidu case (which finishes the activity), and then calls wv.loadUrl(s) for everything else. Any foreign page therefore runs inside the web view that exposes the bridge. I could try to detach the bridge when the page leaves the site, but scoping navigation is simpler. The fragment already knows the site it was opened for, mUrl. So in place of that final branch I compare Uri.parse(s).getHost() with the host of mUrl using TextUtils.equals. A match still loads in place. Anything else starts an ACTION_VIEW intent and still returns true.

Only hosts are compared, not schemes or ports. Two null hosts also count as equal, so hostless URLs probably still load in place. I also need to update the Chinese comment and add imports for Intent and Uri.

The test should check three things. After navigating to the next page, an outside link returns true from the override. The last loaded URL stays the next page. The started activity is ACTION_VIEW with the outside URL.